When the back key is enabled and the user presses back twice in quick succession on the program list screen, the screen should close exactly once. A double press must not leave it in an odd state or cause extra navigation. The test suite should cover this.

The test class already drives the main screen and opens screens such as the program list through openProgramScreen with a menu id, here R.id.menu_call. Back handling depends on the SDK service's back-key setting. Nothing checks what happens when onBackPressed runs twice on ProgramActivity. A second press, after the first has already started finishing the activity, could act again and probably close more than intended. Since no other file changes with this one, I expect the activity code already copes, and this work only pins that behaviour down.

The test turns the back key on with setEnableBackKey(true) and opens the program screen from launchMain. It presses back once and idles the main looper so any posted work runs. Then it presses back again and asserts that program.isFinishing() is true. The idle between presses matters because it mirrors two real, separate key events rather than two calls in the same frame.